BBNLockInFragment_ViewBinding and its sibling view-binding classes don't agree on which helper library they call. This one imports ClickListener and ViewBindingUtils from a `bindings` package. Others use `binding` or `viewbinding`. This file also reads ids from `R.ViewIds` instead of `R.id`. All of these classes should bind fields and click handlers through the same ButterKnife runtime helpers and the standard resource ids. That way they build against one library and fail on a missing or mistyped view in the usual, traceable way. The behaviour of the fragment (which views are bound and which methods clicks call) must stay the same.

Today the constructor of BBNLockInFragment_ViewBinding looks up each view with `ViewBindingUtils.findRequiredViewAsType` or `findRequiredView`, keyed by constants under `R.ViewIds`. For views that are both a field and a click target, it casts the looked-up view with `castRequiredView`. It keeps that view in a field such as `ivCloseView` or `cancelView` so unbind can clear it later. It then attaches an anonymous `ClickListener` whose `doClick` calls `closeClicked` or `acceptChangedClicked` on the target. The description strings ("field 'ivClose' and method 'closeClicked'" and similar) exist so a failed lookup names the binding that needed it.

The trouble is that the helper types come from a `bindings` package. The sibling classes import the same names from `bindings`, `binding` and `viewbinding`. Three package names for one set of helpers is a strong sign that at most one of them is real. The `R.ViewIds` holder in this file is also out of step with the siblings, which already use `R.id`. The classes implement `Unbinder`, and the lookup-cast-listener shape matches ButterKnife's generated bindings. So the natural target is `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with ids from `R.id`.

I could instead settle on one of the three homemade package names and make sure it exists. That would mean keeping a private copy of helpers the library already provides, and the sibling classes would still need touching. Moving every binding class to the library's internal helpers removes the split entirely. The method names map almost one to one. `findRequiredViewAsType` and `findRequiredView` keep their names and argument order (source, id, description, plus the class for `findRequiredViewAsType`), and `castRequiredView` becomes `castView` with the same arguments. The anonymous listeners keep overriding `doClick(View)`, so their bodies don't change. Each id keeps the same name under `R.id`, for example `tv_lock_in_title`, `iv_bbn_close_top`, `layout_accept_change`, `bt_close` and `layout_dialog_close`.

One real behavioural point is that `DebouncingOnClickListener` drops a second click that arrives before the first has been handled. I don't know whether the old `ClickListener` debounced. For these handlers that is probably desirable, since a double tap on close or accept shouldn't fire twice. Still, it's a change worth noting. Views bound only for a method, like `cancel` and `layout_dialog_close`, have no target field, so they only get `findRequiredView`. Their description strings must keep saying "method 'closeClicked'" and not mention a field.

Beyond this file, ContestantLockFragment_ViewBinding, NigeriaIdolViewpagerFragment_ViewBinding and BigBrotherViewpagerFragment_ViewBinding need the same import and call swap. Any other binding classes still importing one of the old packages need a look too. I also need to confirm that the ButterKnife runtime is on the module's dependency list. I should also check whether the `unbind` method in each file references the old helpers in any way. It probably only nulls fields and clears listeners, but that has to be checked.

A test should inflate the lock-in layout, construct the binding against a fragment, and assert that every field is non-null and of the expected type. It should click each bound view and check that `closeClicked` or `acceptChangedClicked` runs exactly once. A layout missing one id should throw an error naming the right field or method. Two clicks posted back to back should call the handler only once. After `unbind`, the fields should be cleared and clicks should no longer reach the target.